Every group row carries a subtitle that is always an empty string: groups built from the server's list of items pass "" and nothing fills it. The field only suggests a line under the group's name that never exists. It should go, so the group model matches what the server actually provides.

GroupItem.Group holds the type, locationUid, name, subtitle, ordersCount, driversCount and isSearchAvailable. GroupInfo.of builds it from Groups.ItemInfo and always passes "" as the subtitle. Nothing in the server's item info maps to it, so the field is dead weight. I could fill it from some part of the info, but nothing there is meant for it, and inventing a value is worse than dropping it. I'll remove the property, take out the empty string in of, and trim the doc comment that described it.

Because Group is a positional data class, removing a middle parameter shifts the positions of every argument after it. Other constructor calls and any destructuring of Group, probably in the fragment or adapter that shows the rows or in tests, still need a look. A stray "" would become a type error, which the compiler catches. Layouts or binders that show a subtitle also need to go. A test should check that of keeps the zero defaults for ordersCount and driversCount, and that it maps "orders" to ORDERS and anything else to ZONES.